The folder/project card list adapter, FolderListAdapter2, still derives from the project's own recycler.Adapter2 and ItemViewHolder types. Sibling adapters such as TagListAdapter and ListAdapter, and the long-click and dialog-dismiss listeners, are moving to the standard AndroidX RecyclerView API. This adapter should use the same API so all list code shares one adapter and view-holder model.

Today FolderListAdapter2 extends Adapter2. It creates a CardViewHolder in onCreateViewHolder, choosing card_view_project for view type 0 and card_view_folder otherwise. onBindViewHolder takes an ItemViewHolder, reads its viewType and itemView, and binds thumbnails and names. The long-click listeners and DialogDismissListener hold ItemViewHolder references and cast to it. They are switching to RecyclerView.ViewHolder, so this adapter has to hand them that type too, or the constructors will not match.

The plan is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and retype both override signatures and the local cardViewHolder variable to RecyclerView.ViewHolder. The method names onCreateViewHolder and onBindViewHolder already match the standard API, so only the types change. I still need to check a few things. Whether CardViewHolder now extends RecyclerView.ViewHolder. Whether the body's use of cardViewHolder.viewType compiles against the standard holder, which probably needs getItemViewType() instead. And whether the adapter's other members, like the observable that DialogDismissListener calls notifyChanged on, still resolve. A test should check that view type 0 inflates a project card and other types inflate a folder card. It should also check that long-pressing a card still reaches the listeners with the holder bound to that row.